In the order-management dialogs, the text views for the old plate, the new plate and the title are looked up with explicit casts to TextView. These casts are redundant with the generic findViewById, add noise and trigger lint warnings. The lookups should read cleanly without the casts, and the dialog behaviour must stay exactly the same.

In OrderManageView, the dialog setup and showConfigPlateDialog inflate a layout and look up tv_licenseP, tv_changelicenseP and tv_title. Each result is cast to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except draw redundant-cast warnings. I am dropping the casts and leaving the variable declarations typed as TextView. The inferred type then matches the declared one and the compiled behaviour is unchanged. Every other statement, including the setText logic that depends on getPlateNumber, stays as it is.

An alternative is view binding, or caching the views in a holder. That would be a larger refactor of the dialog code and is not justified for a warning cleanup. One thing needs checking: that the project compiles against an API level where View.findViewById is generic (26 or later). If it doesn't, removing the cast fails to compile. There is no runtime edge case, because the cast happens implicitly at the same point. A test only needs to confirm that both dialogs still open and show the plate text, empty or filled, as before.